The block registry test only checks which kinds of block the mod registers, such as plain blocks, pillar blocks, leaves, stairs and doors. It never checks how many of each there are. A pillar-style block (log, wood or a stripped variant) could be dropped or registered as the wrong type, and as long as one pillar block remains, the test still passes. The test should also pin down how many registered blocks are rotated pillar blocks, which is expected to be 12. The existing checks on the two sample block values must keep passing.

Today blocksAreOfTheirKind streams EnderCrystalModBlocks.REGISTRY. It maps each entry to the simple name of its class's superclass and keeps only the distinct names. That list is joined with two numbers read from ENDER_CRYSTAL_INGOT and NIYLIUM_LEAVE through m_7753_, an accessor whose meaning is unclear, and the result is compared to one string. Because of distinct(), the test only proves each kind appears at least once. It says nothing about how many blocks of each kind the registry holds.

I want a count on top of that, starting with RotatedPillarBlock, since pillar blocks are the ones most likely to come in sets. They are probably logs, woods and their stripped forms, and the expected number is 12. I'll build the full list of superclass names once, keeping duplicates, and store it in a local variable. From that one list I can get the distinct kinds and also filter for "RotatedPillarBlock" and count the matches. That walks the registry once rather than twice and keeps the same mapping rule for both values. I could assert each named block with instanceof checks, but that ties the test to every registry field and breaks whenever a block is renamed. I could also group all kinds into counts, but that would make the expected string long and fragile. A single focused count is enough.

I'll keep the assertion in its current one-string style and put the count between the kinds list and the two m_7753_ values. The kinds list and the values 15 and 1 stay as they are in the expected string. One edge case: the count uses the direct superclass only. A block that extends a subclass of RotatedPillarBlock would not be counted, and the number 12 assumes no such subclass exists. While I'm in the file, I'll also join the spawn-placement assertion in the entity test onto one line. Its expected text does not change.

Other code moves alongside this. PoisonWorldPortalBlock's strength changes from (-1f, 3600000f) to (-1f, -1f), and other files change as well. The registry test should therefore pin down the distinct kinds, the pillar count of 12, and the two sample values together, so that any drift in block registration shows up here.